The screen field that tracks which way cards pass each hand is called `selection`. That name reads like a menu cursor, not a pass direction. It cycles 0 to 3 once per finished round. It picks which seat your hand trades cards with, with 3 meaning no pass and an immediate start. It also chooses the row of the pass button art. Readers of the session code, the screen drawing code and the tests keep misreading it. Please give the field and the helpers around it names that say what they do. Game behaviour must stay exactly the same.

Today `HeartsScreen.selection` does several jobs. The `GameSession` constructor checks whether it is 3 or more and, if so, sets `gameStarted`, `autoPlayEnabled` and `advanceRequested` straight away. `finishRound` increments it and wraps it back to 0 once it exceeds 3. `findLowestScoreSeat` resets it to 0 when a seat reaches 101 points. `activeSeat` returns null for 3 and otherwise `seats[selection]`. `filterCards` uses that to choose between calling `yourSeat.swapCards` and returning the input unchanged. The screen also uses it to pick the row of `passImage`. None of these names says "pass". A reader has to trace all of these uses to learn that `selection` is the pass direction and that `filterCards` performs the pass.

I'll rename the field to `passDirection`, since its value is literally which way the pass goes. I'll rename `activeSeat` to `passTargetSeat` and `filterCards` to `passCards`. I'm not touching the 0–3 encoding: introducing constants or an enum would change the wider game and screen code and isn't what was asked. This is a pure rename, so every comparison stays identical. That covers the `>= 3` start check, the `== 3` null return, the `> 3` wrap and the resets to 0. While I'm in `finishRound`, I'll drop the `canvas5` local that only existed to increment the field and increment `this.canvas.passDirection` directly. That is equivalent.

The field is public, so every reference outside `GameSession` has to follow. That means the `HeartsScreen` declaration, its constructor initialisation, the reset to 0 when a session is torn down, and the pass-button row calculation along with its comment. It also includes the assertions and setup in `HandTest`, `EndOfHandTest` and `RulesTest`, which read or assign `screen.selection`. Any other reference to the old name will stop the build, so the compiler will catch whatever I miss. The comments in `GameSession` that mention `selection` or `filterCards` also need updating so they don't describe names that no longer exist.

Since nothing behavioural changes, the existing tests are the check, just renamed. They cover these cases: the first hand passes left at 0, and the second hand passes up at 1. Setting the value to 3 starts the session at once with autoplay and an advance pending. After `finishRound` with 13 tricks, the value wraps back to 0. If those tests pass under the new name, the rename has preserved the cycle and the no-pass start.